A series page has no way to show one of its activities as a playable row. Each activity needs a row with its picture and name and its own download control. The control should reflect that activity's current download state. Tapping the row should start the activity. Without this, users browsing a series cannot see what is already downloaded or jump straight into an item.

The file already holds shared components such as CustomDropdown, but nothing that renders a series activity as a tappable row. I am adding a composable that takes the item's display name and a nullable ActivityResponse, plus callbacks for download and start. If the item is null it draws nothing, so callers can pass a maybe-missing entry without guarding it themselves. The row fills the width with horizontal padding. It shows thumbnailSmUrl as a small circular cropped image and the name in white taking the remaining weight. Last comes a DownloadButton. The button's state is read from downloadMap by the activity's id and defaults to DownloadProgress.NotDownloaded when the id has no entry. I need the clickable import for the row tap.

On tap I call meditationItemCallback before startMeditation, so any caller bookkeeping happens first. The same download handler, SeriesActivityItemDownloadClick built from onDownloadVideo and the item, goes to both of DownloadButton's click slots. I should confirm that helper exists with that signature. A test should check three things. A missing map entry renders as not downloaded. A null item emits nothing. Tapping the row fires both callbacks with the right item.